Resource status values are bare integers: -1 means error, 0 success and 1 loading. Every view model, including the team check-in settings one, switches on these magic numbers, so the meaning lives only in scattered comments, and a typo or a new state can slip through unnoticed. I want the status expressed as named, typed values that Resource and every consumer share. Call sites should then read clearly, and the compiler should catch mismatches. Loading, error and success behaviour must stay exactly as it is today.

Right now Resource's factories pass -1, 0 or 1 as the status. Each consumer switches on those literals: the check-in and sign-set handlers in EzonTeamCheckinSetViewModel, EzonSystemViewModel, MiniAppCommonViewModel, SupportInfoViewModel, SubAllSportDataViewModel, and the callback classes for music download and group cancel/apply. A comment in Resource.error even says callers compare against the numbers directly. That coupling is the problem. Nothing stops a branch from testing 2, and nothing documents the contract except comments that drift. My fix is a Status type in the archmvvm utils package with LOADING, ERROR and SUCCESS. Resource.error, success and loading will construct with those values, and the status property takes that type.

I'd rather change the type than add named integer constants. Constants would still let raw numbers compile, so a stray literal anywhere would survive unnoticed. With a real type, every old integer comparison becomes a compile error, and that lets the compiler find every call site for me, including files I haven't opened yet. Each when block keeps its branches, with the same loading, toast and hide behaviour, and only the labels change. Any Java callers or code that serializes or logs the status number probably need a look. A test should check that each Resource factory yields the matching Status.